When a "chaynsSite" bundle opens the site overlay, the page only appears if a quick HEAD probe to the external URL succeeds. If the probe times out, fails, or returns a non-2xx status, the overlay stays empty, and the user sees a blank view for a site that may load fine. Even on success, the additional tapp parameters are not added to the loaded URL. The overlay should always load the page, with the parameters appended and the login headers sent. Separately, a layout without the custom bottom bar should no longer crash during startup.

Right now the overlay's HEAD request uses an anonymous okhttp3.Callback. Its onFailure does nothing, and its onResponse returns early unless response.isSuccessful(). Only after a good response does it go back to the UI thread through runOnUI. There it pushes additionalParams into the page with an addInitParams script, quoting them with JSONObject.quote, and then calls webviewChaynsSite.loadUrl(externalUrl, headers). So with the 500 ms connect and 1 s read timeouts, any slow or unreachable probe leaves the web view blank. The URL that does load is the bare externalUrl, without the "?lang=de"-style suffix that comes from TAPP_ADDITIONAL_PARAM.

I want to move this logic into a named class, ExternalUrlCallback. I'll construct it with the activity, additionalParams, the bundle and the headers, and make it load the page with the parameters appended on every outcome, both failure and response. I'm choosing a named class over patching the anonymous one because the behaviour can then be read and tested on its own, and the activity stops carrying callback logic inline. Passing the bundle probably lets the callback build the final URL itself. Two things must carry over. The callback runs on OkHttp's background thread, so the web view must still be touched only on the UI thread. webviewChaynsSite must also be rechecked there, because a later bundle may have replaced it or it may be null. I also need to decide whether the addInitParams injection is still needed once the parameters travel in the URL.

In the startup path, the code calls customBottomNavigationView unconditionally, but only the chayns layout has that custom bottom bar. I'll wrap the transparent background and tab selection in a null check. The test should open a chaynsSite bundle and check several things: that the HEAD went to the backend, that the last loaded URL is the site path with "?lang=de", and that the Authorization Bearer and X-mychanys headers are present. Ideally a second test covers a failing probe that still loads the page.